When a server replies with something that is not JSON, for example an HTML page such as the rebate page, a request made through NetUtil does not report failure to its callback. The caller is left waiting. Such replies should reach the failure path, the same as an empty reply or an unreachable server, so callers always hear back.

NetUtil's request runs the call and parses the body with Gson. It catches MalformedURLException and IOException and hands them to fail(e, valnonorCallback). Gson reports malformed input as JsonParseException, which is unchecked, so no handler catches it. It probably escapes the worker thread, and the callback never gets onFail. I will add a catch for JsonParseException next to the IOException one, routed through the same fail path. I prefer this to trying to sniff the content type first: the parse itself is the reliable signal, and it covers every non-JSON body.

The test pins this down. The existing empty-answer test stays as it is. After clearing failure, it requests "/float/rebate", a page that answers with non-JSON, and asserts that await() returns null, meaning the callback is not left hanging. Then it continues with the server-stopped case. The test name should say it covers all three failure sources.